Activity request codes are bare integers scattered across screens. MainActivity checks for 2 after NavActivity launches profile edit, and checkout, subproducts, filter and product details use other literals. Give them shared names so senders and handlers stay in step and collisions are easy to spot.

Right now MainActivity's onActivityResult matches a RESULT_OK against the literal 2. That 2 only means something because NavActivity launches ProfileEditActivity with the same literal, and nothing ties the two places together. The rest of the app has the same problem: 1 and 5 in the product list, 7 and 8 in product details and subproducts. Someone could reuse a number or mistype it and no one would notice until a result went to the wrong branch. I'll put each code in one shared class of named constants, for example PROFILE_EDIT, CHECKOUT, SUBPRODUCTS, FILTER and PRODUCT_DETAILS, and have both the launcher and the handler refer to it.

Every use has to change together, or a sender and its receiver will stop agreeing. That means NavActivity and MainActivity, and also ProductListFragment, ProductDetailsActivity and SubproductsActivity. Comments that quote raw numbers need updating too. Behaviour should stay the same. The values are probably kept as they are today, but that still needs checking. They have to be compile-time constants so the switch cases in ProductDetailsActivity still compile. Handling for a null data intent stays the same. A test should pin down that a profile edit OK result with EXTRA_CITY_UPDATED still reaches the city-change branch in MainActivity.